Callers of the application's database helper and map layers repository still cast the returned objects to PropertyDbHelper and MapLayersRepository. There is also a leftover ImageViewButton cast around a visibility call. These casts are noise that hides the real types and leaves unused imports behind. The cleanup is wanted so the code reads directly and compiles cleanly with the accessors' declared types.

Right now readProperty casts TaskerApp.getInstance().getDatabaseHelper() to PropertyDbHelper before calling getProperty. GrowerSelectionPrefs and MapLayersActivity do the same with getMapLayersRepository() and MapLayersRepository. Dropping the casts only compiles cleanly if those accessors already return the concrete types. The other option would be to keep a generic return type and leave the casts in, but that spreads redundant downcasts through every caller. I need to confirm the TaskerApp getters declare PropertyDbHelper and MapLayersRepository; otherwise dropping the casts breaks the build.

The date_icon case is simpler. setVisibility exists on View, so casting to ImageViewButton adds nothing. Once the cast goes, the ImageViewButton import is unused, and so is the MapLayersRepository import in GrowerSelectionPrefs. MapLayersActivity still uses MapLayersRepository for growerModel, so I should check whether that field's type keeps the import needed. Behaviour doesn't change, including the null-growers fallback. The main check is that the build compiles. A quick test that readProperty still restores a property from a stream would pin the behaviour.